The reward client classes keep their state in single-letter fields such as a, b, c and d. This makes it hard to tell which value is the app key, the USN or the advertising ID. Give these fields descriptive names so the code is readable, and keep its behavior exactly the same.

In a_2 there is one field, a map called a. Its setter a(key, value) stores into it, and the getters b(), c(), d() and f() read the keys "igaworks_app_key", "igaworks_hash_key", "usn" and "adid" from it. The name says nothing, and it also matches the method name a(), which makes the code harder to follow. I'll rename the field to values. The map keys and the method names stay as they are, because callers depend on them. For example, the callbacks g and h call core.d().a("adid", adid), and the f() getter reads that value back.

I'm giving the fields in the sibling classes the same treatment, based on what their constructors and setters receive: core, rewardKey, usn, token, completeUrl and so on. Those constructors and setters now assign with this.x = x. Only private fields change, so nothing outside these classes needs to be updated. I still need to check that nothing reaches these fields by reflection. There is no new behavior to test. The existing tests should pass unchanged, and a quick check that f() returns the adid stored through a("adid", ...) confirms the map still works.